The learner account DAO implementation does not build against the current converter classes or Room's shared-statement API. It calls list and map converter methods, plus two short methods on the shared update statement, that the types it holds do not offer. Other DAOs in the same database layer have the same kind of mismatch. I want this DAO to compile again and to keep storing and loading roles, managers and permissions exactly as before, null columns included. Until it builds, nothing that uses learner accounts can build or run.

Today every write path in this DAO (the insert adapter, the second insert adapter and the update adapter) turns the roles and managers lists into a string by calling listConverter.fromList, and the permissions map by calling mapConverter.fromMap. Each read path, whether the list query, the second list query or the single-row query, turns the column strings back by calling listConverter.toList and mapConverter.toMap. In updateStatus, the statement is obtained with updateKScoreStatement.a() and handed back with updateKScoreStatement.f(_stmt). None of these calls match the members that the converter fields and the SharedSQLiteStatement actually expose, so the class fails to compile.

The cause is simply call sites that are out of step with their targets. As I read the converters, the list converter's two directions are named toDatabase and fromDatabase, and the map converter uses fromStringMap to write and toStringMap to read. I will check each of those against the converter classes before relying on them. Room's SharedSQLiteStatement hands out its statement through acquire and takes it back through release. It is unclear what a and f were meant to be, but they are not part of that API.

The fix is to point each call at the existing method of the same direction and leave the converters and the surrounding binding code alone. I could instead add fromList, toList, fromMap and toMap as aliases on the converters. That would spread a second naming scheme across classes that several DAOs share, and the other DAOs are being brought in line with the converters' real names, not the other way round. The binding and cursor code around the calls is already correct. It checks the converter result for null and binds null, otherwise it binds the string, and on read it passes null through when the column is null. So changing only the callee names keeps the stored format and the null rules as they are.

The edge cases I care about are the null paths. On write, a null list or map must still end up as a bound null whenever the converter returns null. On read, a null column must still reach fromDatabase or toStringMap as null, so that the converter alone decides what comes back. I need to be sure I pair the directions correctly. toDatabase goes with writes and fromDatabase with reads, fromStringMap with writes and toStringMap with reads. Swapping them could type-check in places and quietly corrupt data. The explanatory comment in the read path still talks about toList receiving null, so it should be updated to name the new method. In updateStatus, release has to stay in the finally block so the statement goes back even when the update throws.

Other DAOs in this database layer need the same treatment, matching their converter names and adding any missing imports. That includes the media DAO and the learning-object user-data DAO, whose integer-list, completion-state, learning-object-state and option-counts calls are out of step in the same way. Any remaining callers of the old names should be found by a full compile rather than by guessing.

A test should insert a learner account whose roles, managers and permissions are non-empty, read it back through the list queries and the single-row query, and assert that it comes back equal. A second case should use null for all three fields and check that the columns hold null and that reading gives back whatever the converters produce for null. Calling updateStatus twice in a row would confirm that the shared statement is acquired and released cleanly.